When a dancer's melody contains a pause, written as -1, the server drops the minus sign while building the compound melody that every client gets, so the pause comes back as a note. Pauses should reach the other players unchanged, next to the other dancers' entries, and the player's saved text should still be relayed as written.

Today NetDanceServer builds the compound melody by splitting each client's GetMelody() on "\\W+". A minus is a non-word character, so "1 -1 3" comes apart as 1, 1, 3, and the pause turns into a note of pitch 1. The rest of the pipeline seems to handle negative values already; only this split loses them. The fix is to split on "[^\\w-]+", which treats every non-word character as a separator except the minus. Splitting only on whitespace would also keep the minus, but it would change how other separators the old pattern accepted are handled, so I keep the non-word rule and make only this exception. A lone or misplaced minus would now survive as its own token. How the later parsing copes with that still needs a look.

The server test should pin this down. Ann puts "1 -1 3" with her text "1 _ 3". Bob's get must then show the compound line "1 0 -1 0 3 0", with the zeros probably filling Bob's slots because he has put nothing. It must also show Ann's text line "1 _ 3" passed through verbatim.